The image-template collector in the post maker no longer matches the reworked view model. It still calls getter methods and a retry action type that are gone, so it fails to build. Loaded templates should still reach the screen, and a network error's retry dialog should still refetch them.

Today ImageTemplatesCollector handles each Resource. On a network error it casts the response's uiComponentType to RetryApiDialog and attaches an ImageTemplatesRetryAction before the error is handled. On success it takes the payload, casts it to List<*>, and posts it through viewModel.getImageTemplatesLiveData(). TordeTraViewModel is being reshaped. It exposes its LiveData as public final fields, such as streaksLiveData and uploadProgressLiveData, and the sibling collectors now reach fields directly. The retry actions are being renamed across the package as well, so this file has to follow: ImageTemplatesAction for the listener, and imageTemplatesLiveData for the field.

The field is probably typed as a list of ImageTemplate rather than a wildcard list, so posting the List<*> needs an unchecked cast to List<ImageTemplate>, with ImageTemplate imported. That cast does not check the elements. A list of some other type would only fail later, when observers read it. I keep the existing rules. A null body or payload posts nothing. A non-List payload throws ClassCastException. The listener must be set before the error is handled. I still need to confirm that ImageTemplatesAction takes just the view model. A test should check three things. A successful list reaches imageTemplatesLiveData. Null data leaves the field unchanged. A network error leaves a listener on the RetryApiDialog that refetches the templates.